Screens that bind images through the data-binding adapters crash when the bound URL or local path is null. This happens, for example, before data has loaded or when an item has no picture. Binding a null image source should not throw. It should fall through to Glide's normal handling, so the view shows its placeholder or stays empty instead of taking the app down.

Right now loadImage and loadImageCrop call imageUrl.contains("http") as the very first step. A null imageUrl therefore throws a NullPointerException before Glide is ever reached. loadLocalImage has the same problem: it does new File(path) unconditionally, and the File constructor throws on a null argument. Data binding often invokes adapters with null while the model is still unset, so these crashes are easy to hit. The cause is not in Glide. Glide accepts a null model and shows the placeholder or error drawable; our own string and File handling is what fails first.

I'll guard in place. In the two URL adapters I'll skip the prefixing branch when imageUrl is null and let the rest of the method run as it does now. In loadLocalImage I'll pass null straight to load rather than building a File. I prefer this over returning early, because an early return would leave a recycled ImageView showing a stale image and would skip the placeholder. An empty string still goes through the prefix branch as before. A test should bind null to each of the three attributes and check that there is no exception and the placeholder appears.